The circle detail screen has several faults. It crashes when the server returns more than five member avatars or none at all, and after joining, quitting or returning to refresh it rebuilds the tab pager. The title can slide back into place when it was never slid away. The loading indicator shows a still frame instead of animating. The screen should show at most the five avatar slots and treat a missing list as empty, keep its tabs intact on refresh, slide the title back only after it has slid away, and animate while loading.

The detail callback loops over memberHeads by index and pulls the matching SimpleDraweeView from memberHeadViews. initView adds exactly five of those views, so a sixth head from the server throws IndexOutOfBoundsException. A null list throws NullPointerException before the loop even starts. I will turn a null list into an empty ArrayList and bound the loop by both sizes. Extra heads are then simply not drawn, which matches the five slots in the layout. memberCount is separate, so the displayed count still comes from getMemberNums. A test should feed null, zero, five and more than five heads and check that nothing throws and at most five views become visible.

setupViewPager runs on every call of the detail-loading method, including refreshes. The comment claims the fragments are reused, but the adapter and page listener are probably reattached each time, which can reset the current tab or stack listeners. The same method already uses a refreshPosts flag to load top posts and ads only on the first call. I will guard setupViewPager with that flag too rather than make setupViewPager itself idempotent. That keeps the first-call logic in one place. A refresh test should confirm the selected tab and fragment instances survive.

In the AppBar state listener, the expanded branch slides the title back when isExpanded is true. That does not express what the comment says, which is that the title only returns after it has been slid away. isExpanded probably reflects the current state rather than whether startTitleSlide(0, hintHeight) ever ran. So on first open, or after an intermediate state that never collapsed, the title animates back from an offset it never reached. isCollapsed is already tied to the fade, and reusing it would couple two separate effects. I will add a titleSlidAway field instead. The collapsed branch sets it right after sliding away. The expanded branch checks it, slides back and clears it. Collapse then expand should slide once each way, and expand on its own should not slide. Repeated collapse events still call startTitleSlide each time, as before. Only the return trip depends on the flag.

Finally, the loading view gets its AnimationDrawable from the background, but nothing in that setup starts it, so I will call start() right there. I still need to check that the code hiding the loading view stops the animation, so it does not keep running off screen.